Request codes for permission prompts and activity results are written as bare numbers across several screens: 99 for the camera permission, 1888 for the camera capture, 3 for document picking, 11 for recharge plans, and 9 and 10 for PIN verification. Each pair, the code passed out and the code checked when the answer comes back, only stays in step because both sides happen to type the same number. I want every screen to use shared, named values, so that the pairing is explicit and a typo or a reused number cannot quietly break a flow.

In ScanPaymentActivity the camera permission is requested with code 99, and onRequestPermissionsResult matches case 99. It opens the camera only when grantResults has more than two entries and both the first (storage write) and the third (camera) are granted. capture() then starts the camera intent with 1888, and onActivityResult looks for 1888 with RESULT_OK before it broadcasts the media scan. The comments even have to say which number belongs to which step, which shows the real problem: the link between sender and receiver lives only in matching literals.

I'll replace the literals with names on the shared Constants class: MY_PERMISSIONS_REQUEST_CAMERA and CAMERA_REQUEST here, plus DOCUMENTS_REQUEST, PLAN_REQUEST, PIN_VERIFICATION_REQUEST and PIN_VERIFICATION_REQUEST_FOR_REPRINT for the other screens. I'll use one shared holder rather than private constants in each activity, because KYCActivity uses the same camera pair and several screens share the PIN verification codes. Defining them once keeps those screens from drifting apart. The constants must be compile-time finals, because they are used as switch case labels.

The values should probably stay equal to the current numbers so behaviour does not change. I also need to check that no two constants in one activity end up with the same value. The permission index checks and the cancel path stay as they are. In ScanPaymentActivity, and in KYCActivity, RechargeActivity, SalesReceiptActivity and RecentSalesActivity, every send and every check needs updating together, with the comments reworded to name the constant. A test should confirm that each flow still reaches its handler, for example that a granted camera permission leads to capture() and that a CAMERA_REQUEST result triggers the media scan.